The interface that reports how a games sign-in ended is named as if it started background tasks. That misleads anyone reading MainActivity or the games client handler. The name should say what the callback is for, so the sign-in flow is clear, without changing any behaviour.

MainActivity already implements BackgroundTaskListener for real background work, and it also implements BackgroundTaskStarter. That second interface only carries sign-in outcomes such as onSignInFailed, and its own doc says it is told how a games sign-in ended. Having both names side by side reads as if the activity starts tasks, which it does not. The fix is a pure rename to a sign-in–specific interface. I rename instead of folding these callbacks into BackgroundTaskListener, because that would mix two unrelated concerns.

In MainActivity only the import and the implements clause change. The method bodies keep the same signatures, so I expect no other edits here. GamesClientHandler's field and setup parameter, and the LeaderboardTest helpers, have to move to the new type as well. Any other implementer or caller probably needs a look. The existing LeaderboardTest recorder should keep passing unchanged apart from the type name, which pins that the callbacks still arrive.